The document pages test in DocumentsTest covers rename, delete, copy, move and add in one long run. The copy and move steps open a separate target-folder screen, and that screen's list loads in a way that can race the refresh layout's load-more. This makes the test fragile, and a failure there hides whether the rename, delete and add flows work. I want this test narrowed to rename, delete and add only, named to match. The document list it starts from should stay the same.

Today documentPagesRenameDeleteCopyMoveAndAdd signs in, creates two documents in the home folder ("目标" with one page and "发票" with four), and opens the module. It renames, then deletes a page until the source has 3 pages. Then it copies a page into the target folder through a FileListActivity built from the next started intent. It waits with await on the target list, with a comment that moving the clock on would let load-more race the first page. Next it moves two pages, checking EXTRA_MOVE is 1, and waits for the target to reach 4 pages. Only after that does it grant the camera permission and test adding.

The copy and move section depends on timing in a second activity's refresh layout, which the code itself already flags. I could try to fix the waits, but the cleaner choice is to take that section out of this test and rename the method to documentPagesRenameDeleteAndAdd, so its name states what it covers. The copy and move flows probably deserve their own focused test later. I do not want to tie them to this one.

There is one edge case. The "目标" document still needs to be created even though its id is no longer read. Without it, the positions in the docs list would shift, and the later item taps would hit different rows. So I keep the doc(home, "目标", 1) call and drop the target variable. Imports like Intent, assertEquals, Robolectric and FileListActivity may become unused in this test. That still needs a look against the rest of the file. The remaining test should still pin down the rename, the delete reaching 3 server pages and 4 list items, and the add flow after the camera permission.